The share screen's click handler keeps the "not installed" toast text in a variable called `str`, and the comment above the toast refers to that name. The name says nothing about what the value holds, which makes the handler's control flow harder to follow. This is part of a wider readability pass that gives generic locals descriptive names. Behaviour must stay exactly the same.

In `onClick`, one local, `str`, is declared at the top. Each targeted share for Facebook, Instagram and WhatsApp calls `startActivity` and returns on success. When a share throws `ActivityNotFoundException`, the catch block sets `str` to that app's "… not installed." message and falls through to the single `Toast.makeText` at the end. The nested negated id checks make the flow hard to read, and a name like `str` adds to that. I'll rename it to `notInstalledMessage`, because the toast only ever shows that one kind of text. I'm not restructuring the dispatch or moving a toast into each catch. Either would be a behavioural refactor, and this pass is only meant to rename things.

The trailing comment names `str` directly, so it has to change too. I'll reword it to say "the message" so it stays accurate. The three assignments and the toast call must use the new name consistently. Definite assignment still holds, because every path that reaches the toast runs through one of the catch blocks. Nothing outside this method refers to the variable. There's no new behaviour to test, so it is enough that the code compiles and that each missing app still produces its same message text.